The photo save task has three bugs. First, if it runs out of memory while decoding, the "photo save in progress" state stays set, so the app acts as if a save is still running and may block later captures. Second, the logo overlay step always recycles the input photo, even when that same bitmap is what it returns, so the caller gets a recycled bitmap. Third, background replacement skips the scaling cases when the photo and background have exactly the same width or the same height. All three should work reliably.

In doInBackground, the OutOfMemoryError catch calls FenraviaBitmapManager.handleOutOfMemory and returns null. The only call to setPhotoSaveProcessRunning(false) sits at the end of the method, so this early return leaves the flag set. The existing comment even says so, which makes it a known gap rather than intended behaviour. The fix is to clear the flag in the catch block before returning. I'll also update the end-of-method comment so it no longer says the flag stays set. A try/finally would also work, but the method has other structure and a logged failure path. A single added call in the catch is the smaller change and easy to check.

In the logo-combining method, photo.recycle() runs unconditionally before returning Combination. If no logo is applied, Combination is probably the photo itself, so the method returns a recycled bitmap. That makes any later compress or draw fail. I'll guard the recycle with an identity check against Combination and reword the comment to match. Callers still must not use the input afterwards when a new bitmap was made. Whether they actually follow that still needs a look.

In replaceBackground, cases 3 and 4 use strict comparisons on both axes. Equal height with a wider photo, or equal width with a taller photo, fits neither case. It falls through to whatever comes after, probably with no scaling. I'll make the non-scaled axis inclusive (>= on height in case 3, >= on width in case 4). Case 3 is checked before case 4, and their conditions don't overlap, so the order doesn't matter. Exactly equal dimensions still don't match either case. Tests should cover: a forced OOM leaves the flag false; the no-logo path returns an unrecycled bitmap; and equal-height or equal-width inputs hit case 3 or case 4.